The shared-preferences helper is imported under many different packages across the app: RandomChance.PrefsUtil, prefs.PrefsUtil, common.PrefsUtil, utils.PrefsUtil, n0.PrefsUtil. The music playback handler uses yet another, util.RandomChance, for its roll(100) check. This scatter makes the helper hard to find and breaks consistency. All callers should refer to one util.PrefsUtil.

MusicPlaybackHandler handles message code 3 by building an ARGB colour from the static red, green and blue fields of MusicFragment. It sends that colour through ControlViewModel.sendColor only when colorSyncEnabled is true and RandomChance.roll(100) returns false. The roll helper comes from util.RandomChance. Elsewhere in the app the preferences helper lives under several unrelated package names. I am consolidating everything onto util.PrefsUtil, and that class probably now carries roll too. So this file should import util.PrefsUtil and call PrefsUtil.roll(100), keeping the same argument and the same negated condition. I also need to update the explanatory comment so it names the right helper.

The behaviour must not change. roll still needs the same signature and semantics in its new home, and that is worth checking before I switch. Many other files swap their imports in the same way, including fully qualified calls like RandomChance.PrefsUtil.put in the mic and mod-colour callbacks. A test should confirm the colour is sent only when sync is on and roll(100) is false.